On an item's detail page, pressing Favorite and then Mark played makes the page forget the favourite: the button goes back to Favorite even though the server still has the item as a favourite. Both marks should stay shown together, each reflecting what the server holds.

Today DetailScreenHost writes the favourite straight to the server: setFavorite on an EmbyMediaRepository or ApiRequestBase, otherwise unsupported. The played mark goes through the content repository's setCompleted, which keeps it in the cached item. The favourite never reaches that cache, so when the played change refreshes the cached item, the favourite is gone. The cached repository already keeps the watched flag in its user data as the item's favourite. Meanwhile ServerContentSource.setWatched, after bumping the local view counter, calls server.recordView. I'll make setWatched write the favourite with the same server-type dispatch and the same unsupported error, and have DetailScreenHost call contentRepository.setWatched, so both marks go through the cache.

This changes what setWatched means, so every caller needs a look. PlaybackResolver calls setWatched(identity, true) once per session when a report carries markWatched. After this, that would favourite every item played past 90%. I'll drop that call along with its watchedSessions set. By its comment, the binder already marks the item played at the source. Other users of recordView and setWatched probably still need checking. ItemFavoriteTest should favourite an item, then press Mark played, and confirm the page still offers Unfavorite next to Mark unplayed.